The method that restores a play item's state after a configuration change calls its integer parameter `id`. The value is really the item's position in the field, and it is compared against `mCorrectIndex`. The name should say that, so readers stop confusing it with a view resource ID.

In `onRestorePlayItemView` the integer does three jobs. It becomes the key into the saved Bundle through `Integer.toString`. It is passed to `fadeOutItem`. It is compared with `mCorrectIndex` to decide whether to mark the item as the correct answer. All three are positional uses, but the name `id` suggests a view ID, and these fragments also handle arrays such as `ITEM_VIEW_ID`. Renaming the parameter to `index` makes the intent clear. The same naming cleanup is happening across the other play fragments, such as replacing magic mode numbers with `MODE_*` constants and `finalI` with `itemIndex`.

This is a pure rename of a method parameter. The behaviour and the Bundle keys do not change, so saved state stays compatible. Subclasses that override `onRestorePlayItemView` still compile, because parameter names are not part of the signature. They probably should be renamed to match, and that needs a look. No new test is needed. The existing restore behaviour should still hold: faded wrong answers, unclickable items once the answer is correct, and the correct index marked.